The styleable attribute arrays in ThemeAttrs have generic names such as themeAttrs, buttonAttrs, switchAttrs, dialogAttrs, cardAttrs, chipAttrs, boardAttrs, tileAttrs, rowAttrs and listAttrs. These names say nothing about which view reads them, and several are misleading: the "dialog" array feeds a ripple cell and the "switch" array feeds a colour-choice list. Anyone who needs to change a view's attributes has to search for its obtainStyledAttributes call to find the right array. Each array should be named after the view that reads it. Values, order and behaviour must stay exactly as they are.

ThemeAttrs holds a set of public static int arrays, each passed to obtainStyledAttributes by one or two views, plus index fields and named position constants for reading the resulting TypedArray. The arrays are named by vague categories that do not match their users. MimevelPuzzleView reads themeAttrs, BaselineImageTextView reads buttonAttrs, ColorChoiceAdapter reads switchAttrs, RippleCellView reads dialogAttrs, GameLayout reads cardAttrs, InlineButton reads chipAttrs twice, KeypadButton reads boardAttrs, NavButton reads tileAttrs, SelectorConstraintLayout reads rowAttrs and SolvingTimesDetailsView reads listAttrs. The nearby comments also lean on these names. One says which array chipAttrIndex2 addresses, one explains that boardAttrs shares values with dialogAttrs and tileAttrs, and two describe which array a set of position constants belongs to.

The need is readability. A reader has to trace each array back to its caller. With names like dialogAttrs, a reader may even assume a dialog depends on them. The simplest fix is to rename each array after its consumer: puzzleViewAttrs, baselineIconAttrs, colorChoiceAttrs, rippleCellAttrs, gameLayoutAttrs, inlineButtonAttrs, keypadButtonAttrs, navButtonAttrs, selectorAttrs and solvingTimesAttrs. toolbarAttrs, keypadAttrs and menuAttrs already describe their users well enough, so they keep their names.

The code also has index fields named after the old arrays: chipAttrIndex2, tileAttrIndex0, rowAttrIndex0, dialogAttrIndex1/2, buttonAttrIndex0 and listAttrIndex0/1. I could rename those in the same pass, but I would rather keep this step to the arrays and their callers. That keeps the change mechanical and easy to review, and the index fields can follow separately. Because of that, the comments that tie an index to an array need care. The chipAttrIndex2 note has to point at inlineButtonAttrs. The shared-value note has to say rippleCellAttrs[0] and navButtonAttrs[0]. The comment on the highlightColor/activeColor group and the one above maxWidth have to name keypadButtonAttrs and puzzleViewAttrs, or they will describe arrays that no longer exist.

The main thing to guard is that no array's contents or order change. Every index and named position, such as maxWidth, drawOuterBorder, symbolIndex and the keypad button positions, refers to a slot, so any reordering would silently make views read the wrong attribute. The array values stay exactly as they are. Only the identifiers change. The shared values between keypadButtonAttrs, rippleCellAttrs and navButtonAttrs remain duplicated in each array on purpose, as the comment explains, so I will not merge them.

Every caller has to move to the new names in the same change, or the build breaks. That covers the ten views listed above, and InlineButton at both of its call sites. These are public static fields, so I still need to search the whole project for any other reference to the old names, including tests or helpers that build TypedArrays by hand. It is also worth checking whether anything relies on reflection or on the field names as strings, which is probably not the case but should be confirmed.

A compile covers most of the risk, since any missed reference fails loudly. Beyond that, a small test could pin down that each renamed array still has its current length and values. It could also check that every index still addresses a valid slot, for example that chipAttrIndex2 is below inlineButtonAttrs.length and that the boardAttrIndex4 entry of keypadButtonAttrs equals navButtonAttrs[0]. That test would catch any accidental edit to the contents while the names change.